The web dialog takes a title in its constructor, but that title never appears on screen. The title text view stays empty whatever the caller passes. Callers need the title they supply to show in the dialog header so users can tell what the dialog is for.

WebDialog receives `title: CharSequence` as a constructor parameter, but the private `title` property is initialised to null, so the argument is thrown away. In `onCreate`, after `setContentView(R.layout.dialog_webview)`, `titleView` is looked up from `R.id.txtTitle` and never given any text. The header is therefore always blank. Two things are wrong: the property loses the value, and nothing copies it into the view.

I'll initialise the property from the constructor argument and set `titleView!!.text = title` right after the lookup. Setting it in `onCreate` is the earliest point where the view exists. I'm keeping the property instead of reading the parameter directly, because other code in the class probably uses `title` later and it's worth checking whether anything updates it after creation. A null title simply leaves the view empty, as before. A test should pin down that a dialog built with a given title shows exactly that text in `txtTitle` once it is shown.